The shop list has a letter index bar beside the list, and touching a letter is supposed to scroll the list to the area whose name starts with that letter. Nothing checks this today, so a regression in the touch-to-letter mapping or in the scroll could ship unnoticed. I want an automated check that a touch on a letter near the bottom of the bar really brings that letter's area (for example 浙江省) to the top of the list.

The existing test class covers loading and searching the shop list. It waits for items through findText and casts the list view to the fully qualified android.support.v7.widget.RecyclerView to count adapter items. To drive the letter bar I need RecyclerView, LinearLayoutManager, MotionEvent and ViewGroup imported anyway, so I will import RecyclerView and shorten that cast as well. The new test opens the list, waits for 徐汇门店 to appear, and checks that findFirstVisibleItemPosition is 0 before doing anything. The check only means something if the list cannot fit on screen, so I pin a short screen with the qualifier w360dp-h300dp. Otherwise every item would be visible, and the first visible position would tell me nothing.

I would rather send a real ACTION_DOWN to the letter view than call a jump method directly, because the part most likely to break is mapping a y coordinate to a letter. I take that view as child 1 of R.id.sidebar. I touch at height × 25.5/27, which is the middle of the 26th slot if the bar has 27 evenly spaced letters. Hitting the middle of a slot keeps rounding at the slot edges out of it. The child index and the 27-slot count are assumptions I still need to confirm against the sidebar's layout and the letter view. The scroll may be posted rather than done at once, so I wait until the first visible position becomes 1, then assert that 浙江省 is on screen.